Tapping favorite on a business with no images crashes the app, because the first image is always read. Such businesses should still be saveable as favorites, just without a picture. Separately, when a row is reused for a business whose distance cannot be shown, the distance label keeps the previous business's "a: X km" text.

The favorite click handler calls db.addFavorito and passes item.imagenes[0] unconditionally. The comment even states that imagenes must hold at least one entry. If the array is null this throws a NullPointerException, and if it is empty it throws an ArrayIndexOutOfBoundsException. Neither is caught, since only IOException is, so the tap kills the app. I'll guard the argument inline: pass imagenes[0] when the array is non-null and non-empty, otherwise null. I'll also update the comment to match. Whether addFavorito and the favorites screen cope with a null image still needs a look.

In the binding code, txtCategoria is set to the distance only inside a conditional branch, and nothing resets it otherwise. Recycled views therefore carry stale distances. I'll add an else branch that clears it, mirroring how the discount is hidden first. Tests should cover favoriting with null and with empty imagenes without a crash, and confirm that a recycled row whose condition fails shows an empty label.